The animal pages (Amphibians, Mammals, Birds, Reptiles, Invertebrates) each create MediaPlayer instances in onCreate, but they never free them. Leaving a page leaks those native players. Each page should release all of its sound players when the page is destroyed, so repeated visits don't exhaust audio resources.

Right now onCreate in Amphibians builds frogsound with MediaPlayer.create and captures it in a click listener. Nothing ever calls release on it, so the player lives as long as the listener. The other pages do the same with many more players; Mammals has twenty-one. Opening pages repeatedly keeps piling up native players. The players are local finals inside onCreate, so I can't reach them from a lifecycle callback as things stand.

I'll keep the locals and the listeners as they are, and at the end of onCreate collect the players into a MediaPlayer[] field. Then onDestroy walks that array and releases each one. The alternative is turning every player into its own field, which is much noisier across twenty-odd sounds. create() returns null on failure, so the loop skips nulls. The same pattern goes into every page. A Robolectric test should build a page, take a player it holds, destroy the page, and assert the player reaches the END state.